Several screens build their "more" popup by passing raw numbers such as 65536, 4096 and 69632 to MorePopTools as the visibility mask. Nobody can tell which menu items these show. The calls should state their intent (report, delete) so readers and future edits don't misconfigure menus.

In NewGroundFragment2 the MorePopTools constructor gets 65536 as the last argument, with a comment that only says the value is passed through as given. Sibling screens do the same thing: NewGroundFragment, GroundFragment, PurchaseDetailActivity and ReceivedAuthorizeDetailActivity pass 65536, and DiscoverDetailActivity passes 69632. DiscoverDetailActivity also switches between 65536 and 4096 via updateVisibility, depending on whether the current user owns the discover or comment. Its own comment says only that someone else's content gets the first and the user's own content gets the second. 69632 is exactly 65536 plus 4096, so it is a bitmask of two items.

I'm replacing the literals with named MorePopTools flags, V0_REPORT and V1_DELETE, and writing 69632 as their bitwise OR. This is better than just rewording the comments because the names travel with every call site. The comment in this file becomes unnecessary and goes away. The constants must hold exactly the old values so behaviour is unchanged. That is something a test could pin down: the flag values, and the same visible items for others' versus own content.